The model classes each cast the result of TFRetrofitManager.getService() to TFApiService before every API call. That repeats the same boilerplate everywhere, and a mismatched service only fails at runtime with a ClassCastException. Service calls should be typed, so callers need no cast and mistakes surface at compile time.

Today every model, including FillProfileModel for doPasswordLogin and doVipRegister, writes `(TFRetrofitManager.getService() as TFApiService)` and then calls the endpoint. Because getService() does not hand back a TFApiService directly, each call site has to assert the type. If that assertion is wrong, it throws before any request is made, as FillProfileModel's own doc comment notes. A nullable or generic accessor could keep the casts working, but it would leave the same runtime trap in every model. I would rather have getService() itself declare TFApiService as its return type and drop the casts and TFApiService imports across the models.

That means the accessor in TFRetrofitManager probably has to change, and any other caller that relies on the old return type needs a look. Comments that describe the cast, like the one in GoodsListModel and the one about the cast in FillProfileModel, should be revised or checked. The argument casts on dic values in doRequestRegisterApi stay as they are. A test should pin down that the models compile against the typed accessor and still forward their arguments, such as username, password and nickname, to the right service methods.